In the feedback goods list, the last-page check compares each loaded page against a hard-coded 20 instead of the `rows` page size. If someone changes `rows`, pagination breaks and the trailing end-of-list entry gets appended at the wrong time. The check should follow the configured page size.

Right now `rows` is set to 20 and sent as the page size. `showGoodsList` decides that a page is the last one when `new_goodsInfos.size() < 20`. In that case it appends an empty `GoodsInfo` to `goodsInfos` as a trailing entry. The comment on `rows` even warns that the two must change together. That duplication is the trap: if `rows` is changed, a full page can look short, or a short page can look full. The empty entry then shows up in the middle of the list, or the list never ends. The simplest fix is to compare against `rows` directly and rewrite both comments so they no longer describe the coupling. I'll leave the existing convention alone, which makes later size checks use `new_goodsInfos` and not `goodsInfos`.

Edge cases: an empty page is still below `rows`, so it still gets the trailing entry. A page of exactly `rows` items does not get it. A test should set a page size other than 20. It should check that a page of `rows - 1` items appends exactly one empty entry and that a page of exactly `rows` items appends none.